The JSON read and write helpers for our data classes and enums use mixed names. For NavigationCollectionType, references call serialize and fromJson where other call sites resolve it through parse. I want every call site using one naming convention so the bridge code stays consistent.

In ReaderPublicationNavigationItemReferenceData, writing calls this.collectionType.serialize(generator) and reading calls NavigationCollectionType.fromJson on the "collectionType" node. The navigation collection class resolves the same enum through getValuesByName, which it is moving to parse. The enum's entry points are being settled on writeJson for writing and parse for reading, so this file has to follow. The rest stays as it is: the missing-property IOException, field order, and plain writeNumber for collectionIndex and navigationItemId.

I'm only renaming calls, not adding aliases on the enum. Aliases would keep the old mixed names alive. Other files move most of their enum reads to parse, though EngineEventType is still read through fromJson, and their nested-object writes to writeJson too. Their object parsers are settling on names such as fromJson or parse, so I still need to check each class's actual companion name rather than assume one pattern. A test should round-trip a reference through writeJson and its parser. It should check that collectionType survives and that a missing collectionType still throws IOException.